Several Android UI classes pass bare integers to framework calls, for example -2 for layout sizes and 0 for list orientation, so a reader has to look up what each number means or rely on nearby comments. The wanted outcome is code that names those values with the framework's own constants, so intent is clear at the call site, with behaviour unchanged.

In NewThemeTabActivity, the tag row builds its LinearLayout.LayoutParams with -2 for width and height, which is WRAP_CONTENT. The LinearLayoutManager for themeRecycler gets setOrientation(0), and a comment above it explains that 0 means horizontal. Both values are right, but the reader has to decode them. I am replacing them with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayoutManager.HORIZONTAL. These constants have exactly the same values, so layout and scrolling do not change.

The same cleanup runs across other classes: ThemeSearchMainActivity's label params, the MATCH_PARENT list in NavClickListener, and the gravity, orientation, API level and layer type in ColorLoadingTextView. FeedbackHandler gets the dim flag and visibility values. The comments there that explain the numbers can probably be trimmed later. The comment above setOrientation now partly restates the constant, but I am leaving it in place for now. Where a constant lives in a class not yet imported, that file needs the import. This class already uses LinearLayout and LinearLayoutManager by name. There is no new behaviour to test. A check that the tag row still wraps its contents and the selected-tag recycler still scrolls horizontally is enough.